Smart-home event codes are passed around as raw numbers (202, 203, 205, 209, 210, 211) in every poster and subscriber. This makes it hard to see what each event means, and a typo quietly breaks delivery. The codes should carry readable, shared names that every sender and receiver uses, and behaviour must stay exactly as it is.

Right now the delete confirmation in SmartHomeAdapter posts a SmartEvent with the literal 211 and the list position. SmartUHomeActivity matches that same literal in its switch and then looks up the Equipment at that position. The other screens work the same way: 202 refreshes host devices, 203 refreshes infrared devices, 205 reloads doors, and 209 and 210 act on door temporary keys and door keys. Nothing ties a sender to its receiver except the repeated number, and only comments explain what each one means. I'll put the codes in one shared constants holder and replace the literals on both sides. An enum would change SmartEvent's action field and every switch, which is more than this needs. Int constants keep the field and the case labels as they are, as long as they are compile-time constants.

The values must stay numerically the same. Any remaining subscriber that still switches on a raw number keeps working that way, but it is probably worth a search for leftovers. Each posting site needs the import as well. A test should check that every constant equals its old number, and that posting the delete event still reaches the handler with the position unchanged.